ShelfTest idles the looper for a fixed 100 ms after every test so that a ButterKnife click-debounce task can run. That wait is a workaround. The tests should stay independent and keep their clicks working without a blanket per-test delay that slows the whole class.

Right now ShelfTest has an @After method, settle(), that calls idleFor(100) after every test. Its comment says ButterKnife's click debounce re-arms through a posted task, so the task must run before the next test. The risk it guards against is that a click-driven test, like the sign-in one that clicks ll_qiandao and waits for a popup, leaves the debounce disarmed. The next test's first performClick would then be ignored. I am dropping the teardown and the now-unused org.junit.After import instead of tuning the delay. A fixed sleep in every test is a blunt fix and hides whether a test really depends on what ran before it.

This is only sound if the re-arm task gets drained anyway. Probably the helpers that wait after clicks, such as waitForPopup, or AppTest's own setup or teardown already do this, but that still needs a look before I rely on it. A test that ends right after a click, with no later waiting, is the edge case. To pin this down, I want the class run in full and in different orders, with each click-driven test still getting its first click registered.